The lending piece screen's button-styling code uses misleading names, which makes it easy to misread and risky to edit. In several methods, one local variable named for the date icon also holds the status and store icons. In one method, the comment says the date icon is left alone, yet the variable is still named for the date. In setPieceMargin, the first parameter is named as if it were the status colour, but it only colours the store button's text. I want these names to describe what the values are actually used for. Nothing on screen should change.

Three methods in this activity share the same shape. Each one sets text colours on mLendingDateBtn, mLendingStatusBtn and mLendingStoreBtn. Then it declares one Drawable local called dateDrawable and reuses it for each icon. For every non-zero resource id it loads the drawable with ContextCompat.getDrawable. If the result is non-null, it sets bounds to the drawable's minimum width and height and places it on the right with setCompoundDrawables. The store branch also requires isPick to be false. The logic is fine; the naming is the trouble.

Because the local is called dateDrawable, a reader scanning the status or store branch sees what looks like a date icon going onto the wrong button. The first of the three methods only updates the status and store icons. Its own comment says the date icon keeps its current drawable, yet it still loads everything into dateDrawable. That invites a well-meaning "fix" that breaks something. The variable really is a generic scratch holder for whichever icon the current branch needs, so I'll call it drawable in all three methods.

The second problem is the setPieceMargin signature. Its first parameter is named statusColor, but the body uses it in one place only: it colours mLendingStoreBtn's text when isPick is false. The status button gets colorRes, the same as the date button. So the name points at the wrong button, and I'll rename it to storeColor. The earlier method that styles only status and store also uses a statusColor for the store button's text. I'm not touching that method's parameters here; it needs its own look at how statusColor is used there before anything is renamed.

I considered going further and pulling the repeated load-bound-set sequence into a small helper. All three methods repeat it, and so does the sibling apply screen. That would be a larger structural change, though, and the goal right now is just to make the existing code say what it does. A rename keeps the change mechanical and easy to verify by eye.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so its parameter names are independent of the interface declaration, and callers pass arguments by position. The presenter probably calls setPieceMargin the same way as before, but I'll still check the interface declaration's parameter names so the two don't disagree in documentation. The sibling ApplyPieceActivity has the same problem in setPiecePosition and setPieceSize, with names like postionIcon, posittionIcon and isvisible. It gets the matching cleanup, so both screens read consistently.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. It should check that the first argument of setPieceMargin affects only the store button's text colour, and only when isPick is false. It should check that colorRes lands on both the date and status buttons, that zero resource ids leave a button untouched, and that with isPick true the store button's colour and icon are left as they were. Ideally the same assertions pass unchanged before and after the rename.